The reward task timing model, its contract interface and its presenter mark parameters with annotations named `d_2` and `e_2` from a package `s.f.a`. These names say nothing about what they mean, and they may not resolve in a normal build. Replace them with the standard JetBrains `@NotNull` and `@Nullable` annotations, so that the nullness of row keys and error messages is clear to readers and to tooling. Runtime behaviour should stay the same.

In the model, `hasRead` and `setRead` take a `rowKey` marked `@d_2`. Both pass it to `RIJRewardTaskLocalRepo` as a cache key. `onReportFailed` in the anonymous report callback marks `errMsg` with `@e_2`. The contract interface and the presenter also use `@d_2`: on `startTiming`, `timingRunnable`, the model field and the constructor. From how they are used, `d_2` reads as "never null" and `e_2` as "may be null", since an error message can be missing. So I map them to `org.jetbrains.annotations.NotNull` and `Nullable`.

The interface already uses `androidx.annotation.Nullable` on `getLastTask`. One option is to switch everything to androidx instead. I keep that existing annotation as it is and only replace the unclear ones, so the change stays small and does not touch lines that already work. The interface, presenter and model must change together. Otherwise an override in the model would carry a different nullness marker than the `IModel` method it implements, and some files would still import `s.f.a`. I still need to check that no other file imports `d_2` or `e_2`, and that the JetBrains annotations are on the module's classpath; they probably are, but I should confirm.

These annotations are not checked at runtime, so behaviour does not change. A test should confirm that the module compiles and that `hasRead` returns true for a key after `setRead` has been called with it.